Java callers currently have to go through `AdsDialogs.INSTANCE` to reach the StateFlow helpers `combine` (both overloads) and `combineWith`, which is clumsy and unlike other static-style utilities. Make these helpers callable directly as `AdsDialogs.combine(...)` and `AdsDialogs.combineWith(...)` from Java, without changing how Kotlin callers use them.

`AdsDialogs` is a Kotlin `object`. Its `combine` overloads and `combineWith` are plain member functions, so on the JVM they exist only as instance methods on the singleton. The single-flow `combine` delegates to `mapState`, the three-flow overload delegates to `combineStates`, and the body of `combineWith` lies past the lines I'm working with, though it probably delegates the same way. Java has to write `AdsDialogs.INSTANCE.combine(...)`. Marking each of the three with `@JvmStatic` also emits static methods, so Java can call them on the class directly. Kotlin call sites stay source-compatible, and the instance methods remain for existing Java code.

I could instead move them to top-level functions, but that changes the Java class name and breaks Kotlin imports, so the annotation is less disruptive. Signatures and generics stay as they are. Overload resolution across the static copies still needs a look from Java, since `transform` becomes a Kotlin `Function1` or `Function3` there. A test should call each helper statically from Java and check that the resulting StateFlow reflects updates to its source flows.